In the edit-transaction dialog, typing a quantity that isn't a number (a stray comma, a lone minus sign) makes the app crash on save. An unparsable purchase price doesn't crash, but it is quietly handed on as -1.0, and every listener is expected to notice that. Invalid numbers should never reach whoever saves the transaction. Instead, the user should get a clear message and a chance to fix the entry. The dialog should also use the project's current date formatting and date-building helpers rather than the older ones it still imports.

When the user saves, the dialog reads the quantity field. It turns an empty field into "0" and then calls `input.toDouble()`. Any other text that isn't a valid double throws a `NumberFormatException` right there, so the save crashes. The price field goes through `parseNumber` instead, and the existing comment says that helper gives 0 for blank and -1.0 for unparsable text. After that, the values are stored and the listener is called. The comment on the price admits the gap: "listeners must treat -1.0 as invalid". That pushes validation onto every caller, and it's easy to miss.

The cause is that the two fields are parsed in two different ways. The fix I want is to parse the quantity with `parseNumber` too. Both values then share one convention, and -1.0 marks bad input. The check can then sit in one place, right before the values are handed on. If `quantity < 0` or `purchasePrice < 0`, I show a long Toast with a new `R.string.invalid_number` message and return without calling the listener. I could have wrapped `toDouble()` in a try/catch, but that would keep two parsing paths and still leave the price's -1.0 leaking to listeners. I could also have left the check to the listeners, but that is exactly what the old comment relied on.

There are some edge cases. A blank field still becomes "0", so an empty quantity or price passes the check and saves as zero, same as before. Because the test is `< 0`, any negative value is refused, not only the -1.0 marker. That seems right for a share count and a purchase price, but it's worth knowing. The price is only parsed inside its own conditional block, so when that block is skipped, `purchasePrice` keeps whatever value it already had. That value should be checked too, which the combined condition does. I also need to look at how the save action is wired. If it is the dialog's positive button, the dialog may dismiss even though I return early, and the user would lose their input. That still needs a look. The string resource `invalid_number` has to exist in the strings file.

Separately, the dialog imports `dates.DateFormatter` and `formatting.DateText`. I'm switching it to `app.date.DateFormatter`, using `formatDate` for display and `makeDate` for the date chosen in the picker. The picker's year/month/day go straight into `makeDate`, so I need to confirm it expects the same month convention that `toDate` did. Otherwise dates will shift by a month.

While here, I'm adding `!!` to the `findViewById` lookups in the dialog's view setup. A missing id in `edit_ticker_trans` then fails immediately, naming the lookup, instead of surfacing later at some unrelated use of the view.

A test should cover three things. Saving with an unparsable quantity must not throw, must not call the listener, and must show the invalid-number message. An unparsable price must likewise not reach the listener. Blank fields must still save as 0 and call the listener. A separate check should confirm that a date picked in the picker formats back to the same day through `formatDate` and `makeDate`.